The login-flow singleton is still called `LoginManager2`, and that name says nothing about its job: it holds the refresh token, secret, token and session during login and verification. Give it a name that says it manages the login flow, so readers can tell what it is for.

In this fragment, the code that sends the code request takes the refresh token and secret from `LoginManager2.getInstance()` and passes them to `PassportFacade.requestLoginResult`, with `sendCodeCallback` receiving the result. A comment above the call names `LoginManager2`. The same singleton is used for token, secret and session state in `VerifyFlow`, `PhoneVerifyCodeFragment` and `PassportLogoutFragment`, including `sendPhoneCode` and `bindNewPhone`. The "2" suffix gives no clue what the class does.

I am renaming the class to `LoginFlowManager` rather than adding a wrapper or alias. An alias would leave two names for one class. Nothing else about this call changes: the getters, the `PassportFacade` call and the callback stay as they are. I update the comment so it matches the new name.

Every caller has to move together, including the ones outside these fragments, and the class file itself probably needs renaming. I still need to search for leftover references in string literals, reflection or ProGuard rules. A test only needs to confirm that the module compiles and that the token and secret still reach `requestLoginResult` unchanged.